The pager presenter still calls the old accessors on BinderPage, getFileItem() and getRotation(). BinderPage now exposes these as getFileResource() and getRotate(), so the presenter no longer lines up with the page model, and other callers are moving to the new names too. Please bring the presenter in line. Every place that reads a page's file or rotation should use the current accessors. Behaviour must stay exactly as it is: the rotate-dialog choice, share naming, whole-file export, the annotated-pages check and todo creation from a page.

The presenter reaches into BinderPage in several places to get either the owning file or the rotation. Opening a file resolves a FileItem from either a FileItem or a BinderPage. The share path takes its name from the first page's file and falls back to the page sequence. Whole-file export wraps the page's file in a list. hasAnnotatedPages walks every page of the page's file. createTodoFromPage hands the page's file to createTodo2. The rotate action decides between showing the dialog and turning 90 degrees at once by checking whether rotation is positive or height is positive. All of these use getFileItem() or getRotation(), which the page model now names getFileResource() and getRotate().

This is a rename, so I'll change only the call sites and leave the logic around them alone. I could keep a delegating getFileItem() on BinderPage as a compatibility shim. I'd rather not, because other holders, such as the position comment view holder, are already switching to getRotate(). Two names for the same value would only invite drift. I'm assuming getFileResource() still returns a FileItem, since the surrounding assignments and the FileItem[] array depend on it. I'm also assuming getRotate() returns the same numeric rotation, so the "> 0" comparison keeps its meaning. Both should be checked against the BinderPage definition.

Null handling stays as it is. createTodoFromPage and the share path already null-check the file. hasAnnotatedPages and the open path dereference it directly, as they do today. I won't add guards there, so that no behaviour changes. I still need to search the project for any remaining getFileItem() or getRotation() callers on BinderPage so the build doesn't break elsewhere.

Tests should pin down that the rotate action shows the dialog when the rotation or height is positive and rotates at once otherwise. They should check that the share name comes from the first page's file name and falls back to the sequence when that name is empty. They should confirm that whole-file export passes the file and not the page, and that hasAnnotatedPages reports true when any sibling page has annotations.